The interaction screens in this content app reach the shared asset helper through several different import paths. This screen imports it from app.lib.core.assets, and sibling screens import it from app.lesson.core.assets, app.lib.base.core and app.lib.core.util. That makes the screens hard to maintain and ties them to library layouts that are being consolidated. Every screen should use the one resource helper in the app's core package. Dp-to-pixel sizing, bitmap loading, audio playback, forced GC and the screen-destroy cleanup must keep behaving exactly as they do now.

This CustomView, a grid-drawing screen extending DisposableRelativeLayout, leans on AssetUtils for almost everything outside its own drawing logic. Its final fields BLOCK_SIZE, vertexRadius and EQ_LENGTH are sized through getDpAsPixelX at construction time. The constructor calls forceGcAndNotify and playAudioFile. The reset and close-toast buttons get their stroked borders from dp sizes. The page tab, dialog icon, submit button and response icon load their bitmaps through loadBitmapFromPath. restrictMovt clamps endX and endY against dp-converted limits of 864 and 456. Cleanup happens in disposeMediaPlayer, which registers an AssetUtils.ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer.

The trouble is where AssetUtils comes from. Here it is app.lib.core.assets. The neighbouring CustomView classes pull the same-named helper from app.lesson.core.assets, app.lib.base.core and app.lib.core.util. Those are four paths for what is meant to be one helper, and every screen is coupled to whichever library layout it was written against. The target is a single class, app.core.ResourceUtil, used by all screens, so I am moving this file to it along with the siblings.

I could leave the old import and add a thin AssetUtils that delegates to ResourceUtil, or re-export it from each old package. That would keep the scattered paths alive, which is exactly the problem. Instead I will switch the import and qualify every call as ResourceUtil. That includes the nested ScreenDestroyListener type used in the anonymous listener, which only compiles if ResourceUtil declares that interface under the same name. The call sites stay exactly as they are: same arguments, same order, same surrounding logic. The only edit is the class the static calls go through, which keeps the review mechanical.

Equivalence is the edge case that matters. ResourceUtil needs static methods with matching signatures: getDpAsPixelX(int) returning int, loadBitmapFromPath(String) returning something BitmapDrawable and setImageBitmap accept, playAudioFile(String), forceGcAndNotify(), setScreenListener(listener) and releaseMediaPlayer(). I still need to confirm in the core package that each one exists and converts dp the same way. Any difference in scaling would move the grid snap size and the clamp bounds, and would break the multiples-of-24 layout the field comments describe. The dp fields are initialised before the constructor body runs, so ResourceUtil has to have its display metrics ready by then, as AssetUtils had to. I should check that the core helper is set up no later than the old one was. The destroy listener also has to keep firing disposeAll before releaseMediaPlayer on screen teardown, or audio would leak between screens.

The same substitution is needed in the sibling screens. Those are the t01 sc18 view, the kite screen with its 48 dp block offsets, and the compass/car screen with its radius constants, plus any other screens still on an AssetUtils import. The goal is that nothing in the module refers to the old packages. Once no screen uses them, the old AssetUtils classes may be removable, but that needs a project-wide search first. One sibling converts BLOCK_SIZE in declareParams rather than in the field initialiser. That keeps working as long as getDpAsPixelX behaves the same.

For testing, a compile of the module catches any missing method or the missing nested listener type. Beyond that, a test should assert that ResourceUtil.getDpAsPixelX returns the same pixel values AssetUtils did for the sizes used here, such as 24, 6, 864 and 456, at a fixed density. It should also check that triggering the registered screen-destroy listener releases the media player. A quick manual pass on this screen should confirm the grid snap, the drag limits, the button borders and the submit and response icons look unchanged.